On the permission screen, the only way forward is to enable the autofill service in system settings. If the user does not want to, or cannot, there is no way to move on. On first start, that blocks them from reaching master-password setup or the main screen. The screen has a skip text view, and tapping it should continue exactly as a successful enable does: on first start, go on to set the master password or to the main screen. When the screen was opened from settings, it should simply close.

Right now the "what comes next" logic sits inside the RESULT_OK case of onActivityResult for request 1. It reads PhoneSafePrefs and, when fromSetting is false, checks whether "MasterPassword" is empty. It then probably starts either the master-password setup or the main screen, and finally calls finish(). That is the only path out of the screen. RESULT_CANCELED just logs "Autofill service not selected." and leaves the user where they are.

I'll lift that block, unchanged, into a public final method, goOn(), with a short doc comment. RESULT_OK calls it and then breaks. RESULT_CANCELED keeps its current behaviour. In onClick I'll add a case for R.id.permission_skip_textview that calls goOn(). Sharing one method, rather than copying the branch into onClick, means skip and enable can never drift apart on the fromSetting check or the master-password check. Opened from settings, skip just finishes, which matches what a successful enable does there. I still need to check that the skip view exists in the layout and has this activity set as its click listener; otherwise the new case never fires.

Separately, SecretQuestionDialog's fields have new names, so the calls in onCreate move to okButton, dialog and rootView. The order stays the same: set the listener, show, then set the content view.

A test should cover four cases. On first start with no master password, skip leads to the master-password path and the activity finishes. With a master password set, skip leads to the main-screen path. With fromSetting true, skip only finishes. A cancelled settings result still keeps the screen open.